The order list adapter for unfinished orders refers to its row layout, its goods-frame background and its image placeholder by raw integer IDs such as 2130903231. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should reference these resources by their symbolic names, matching the rest of the app's adapters, so the code is readable and survives resource changes without behaving any differently.

In getView, OrderListAdapter2 inflates a row with the literal 2130903231. For each option in an order it creates an ImageView, gives it the background 2130838040, and hands Volley's ImageLoader.getImageListener the value 2130837989 as both the default and the error image. These numbers are compiled resource IDs baked into the source. If resources are added or reordered, aapt can assign different values, and nothing in the build catches the mismatch. The wrong layout or drawable would then show up at runtime, or a Resources$NotFoundException would be thrown.

The fix is to import cn.valdetix.liaoning.R and use R.layout.order_list_item2, R.drawable.order_goods_frame and R.drawable.image_placeholder. I could instead define local named constants holding the same numbers. That would read better but keep the fragility, so it isn't worth doing. The same placeholder value appears in BuyNowPrepareAdapter and HomePageResponseListener, which are being converted the same way, so using R.drawable.image_placeholder everywhere keeps them consistent.

The risk is mapping a number to the wrong name. I need to confirm against the current generated R that the three names resolve to exactly these three values before the resource table changes. Behaviour should otherwise be identical: recycling via getTag, the padding, the gravity and the scaled right margin all stay as they are. I'll leave other magic numbers in this method alone unless they are resource IDs. A test, or at least a smoke run, should show the unfinished-orders list inflating its rows, framing each option image, and showing the placeholder while loading and on failure.